When a USB stick is granted but has no settings.txt, or has no partitions, the app crashes instead of showing the help screen it shows for an unpermitted stick. Writing a command to such a stick also fails silently. The wanted behaviour is to show help in that case and to report failed writes, without leaving the device open.

Right now readFile finds settings.txt on partition 0 and then dereferences fileSettings with !!. The comment there even admits this throws when the file is missing. The activity's isGranted observer also calls readFile()!!, so a granted stick without the file crashes twice over. The early returns in readFile (empty partitions) and in the write path (file == null) hand back null or false but leave the opened device open. I'm keeping the existing contract of returning null for "nothing to show" instead of throwing a new exception, because the observer can then route null to the same help screen that a refusal gets. Before each of those early returns I close the device with device?.close(). testRead's listFiles() can return null, so I use orEmpty() there.

In the activity, the observer now branches on the file it reads, not on the grant flag alone. A false from writeFile turns into the error path and shows a toast. A test should remove settings.txt from a granted stick and assert that the help text appears.